In the observer branch that reacts to Profile emissions, the newly built profile setup pager adapter sits in a one-letter local named `a`. That makes the code hard to follow where the adapter goes to the fragment, the page indicator and the pager. Rename it to something descriptive without changing behaviour.

Right now, on each Profile emission this branch builds a `ProfileSetupPagerAdapter` from the fragment and the profile and stores it in a local called `a`. It then assigns it to `fragment.adapter`, sets `fragment.binding.pageIndicator.count` from its `pages.size`, and finally attaches it to the view pager. The comments already stress that the fragment field, the indicator count and the pager all receive this same instance, and that the count is read before the pager is attached. A name like `a` hides that intent. I'll rename it to `adapter`, which matches the field it is assigned to, and keep the statement order exactly as it is.

This is a local-only rename, so nothing else in this branch needs to change. Shadowing is not a problem, because the field is always reached as `fragment.adapter`. I'd still do a quick search in case anything else in the class relies on the old local name. A test would only need to confirm that the fragment, the indicator and the pager all still share one adapter instance, and that the indicator count equals its page count.